A status listener that unregisters itself while it is being notified breaks the notification pass. The listeners after it can be skipped, or the pass can fail outright. Every listener registered when a pass starts should still hear about the change, so clock, battery and similar views stay current.

Right now the notify loop reads `listeners.size()` once and then calls `listeners.get(i)` on the live list. If `onChanged` removes its own listener, or another one, the list shrinks under the loop. The next entry shifts into the slot just visited and is skipped. The last index then points past the end, which probably throws. Listeners added mid-loop are simply not reached, and that part is intended.

I'll walk a copy of `listeners` taken before the loop. That keeps the "added ones aren't told this pass" rule and makes removals harmless. Iterating backwards or switching the list type would mean a bigger or less obvious change. With the copy, a listener removed by another during the pass is still told once, which is acceptable. The null check on cleared weak references stays. This file probably needs `ArrayList` and `List` imports. The test should pin down the bug: a listener that removes itself inside `onChanged`, and a listener registered after it must still receive the state.